Lists that other people share with me arrive on the phone with the right name and icon, but empty. The sync step that pulls shared lists from the server never reads their items, so I see a list with nothing on it, and later changes by the owner never show up. A shared list should come with the server's items when it first arrives, and should take the server's items again whenever the server has changed it since the last sync. My own lists must keep the items on the phone, since those changes go to the server.

Today `share()` reads every local list's id, name, icon type, sync id and stored version hash, then fetches the server's lists keyed by uuid. For each local list with a sync id it either sends a local rename or takes the server's name and icon. This depends on whether the server's `lastVersionHash` still equals the stored one. Server lists the phone does not know yet are inserted as new lists shared with the user. The class comment says the items are skipped because there was no type to read them into. So a shared list shows up with a title and no entries, and edits made by the owner never reach this phone.

The server's list info carries `items`, and these are add requests, the same kind of element the user makes when adding something here. So the natural tool is the code path that already turns an add request into a list entry on the phone. I am pulling that into a `ShoppingListElementStorer` that both the add-request processor and the sharer can use. That keeps one place that knows how each kind of request (simple product, leaflet product, universal offer, leaflet page, extended image product) becomes rows. I build it inside the sharer from the injected database and a `ShoppingListInternalRepository`, so the constructor and the DI graph do not change. Injecting the repository would also work, but it is not needed.

I tell a shared list from the user's own by reading `my_own` alongside the other columns. New lists the sharer inserts already get `my_own = 0`. The rule is to take the server's items only when the list is not my own and the server's version hash differs from the one read at the start of the run. Every list that is new to the phone also takes the items. Own lists never do, because the phone is their source and their changes are queued for the server.

To take items I delete the list's `list_entry` rows and store each server item in order. I do not try to match entries one by one, because there is probably no stable mapping between a server item and a local entry to diff against. For the new-list path I need the local id back from `save`, so `save` now returns the id in both branches: the given id after an update, and the new row's id after an insert. One thing still needs a look. Deleting only `list_entry` may leave product rows behind, unless the schema cascades.

Some edge cases. `changedHere` requires the hashes to match, so a rename sent from a shared list never coincides with taking items in the same pass. The items always come from the fetched server info. The hash check uses the snapshot taken before `save` runs, so writing the new hash first does not hide the change. The delete and the stores are not one transaction, and I should check whether a failure midway could leave a partial list once the new hash is stored. The storer returns null for kinds kept only on the server, and that is fine here.

Tests should pin down four things. A newly shared list arrives with the server's items. A known shared list whose server hash changed gets exactly the server's items, with the old ones gone. A shared list with an unchanged hash is left alone. An own list keeps its phone items even when the server differs.